Custom views and preferences read their XML attributes by hard-coded positions 0, 1 and 2 in a hand-kept styleable array. If that array's order drifts from the declared attributes, the values get read wrongly without any error. The attribute values should instead be looked up by attribute name, so ordering can no longer break them.

Right now CircleButton gets its TypedArray from ResourceStyleables.CircleButton. It reads the color with getColor(0, Color.BLACK) and the ring width with getDimension(1, strokeWidth). The only protection is a comment warning that the order must match. ColorPickerPreference follows the same pattern with indexes 0, 1 and 2. If anyone reorders or adds an attribute, the wrong value is read with no warning. For the color array that could mean a bad resource id going to getStringArray. I want to switch both classes to the aapt-generated R.styleable arrays and their named index constants: CircleButton_cb_color, CircleButton_cb_pressedRingWidth, and ColorPickerPreference_cpp_itemLayout, cpp_paletteColors and cpp_swatchColumns. Those indexes always match the array, so the comments and the ResourceStyleables import can go.

This depends on the attrs.xml declare-styleable names matching those attribute names. I still need to check that, and then probably delete ResourceStyleables once nothing else uses it. The defaults stay as they are: Color.BLACK, the current strokeWidth, and R.array.default_color_choice_values. A test should inflate each view from XML with every attribute set and check that each value lands in the right field.